The plan simulator and payment web view fragments have had their public API reworked. The shared WebView client still calls the fragments the old way, so deep-link handling, the "CheckStatus" payment redirect and the page-start loading hook no longer reach the fragments as intended. The client needs to call each fragment through its current API while keeping the same routing. Deep links first, then tel and mailto, otherwise load in the WebView for the simulator. CheckStatus URLs go to the payment fragment and others load normally.

The client dispatches on a mode value and casts its host to the matching fragment. For the plan simulator, both URL-override paths ask the fragment to handle the URL as a deep link and, if it declines, send tel: URLs to dial, mailto: URLs to sendMail, and load anything else. For the payment fragment, any URL containing "CheckStatus" goes to the fragment's redirect handler and other non-null views load the URL. In onPageStarted, mode 1 calls a loading method on the simulator before super, mode 2 calls one on the payment fragment after super, and mode 0 only calls super.

The fragments' API has moved. Deep-link handling on the simulator is now reached through PlanSimulatorFragment.handleDeepLink, taking the fragment and the URL rather than being called on the instance. The payment fragment's redirect entry point is now onRedirected. At page start the hook to call is hideLoading on both fragments. I keep the branching, the casts, the super ordering per mode and the string checks exactly as they are, and I only change the calls. That way routing behaviour does not change, apart from what the fragments do on their side. There are two copies of each URL path, for the older and newer shouldOverrideUrlLoading overloads, so both need the same edit or the overloads will diverge.

The comment above onPageStarted still says mode 1 and 2 "show" loading, and that now reads oddly next to hideLoading. I need to check in the fragments that hideLoading is really the right call when a page starts, and then fix either the call or the comment. Tests should pin down that a declined deep link still falls through to dial, sendMail or loadUrl, and that a CheckStatus URL reaches onRedirected and is not loaded. They should also check which loading method each mode invokes, and whether it runs before or after super.